In the geofence list screen, a failed network request (no connection, timeout, server unreachable) is not handled. Pull-to-refresh never stops spinning, or the progress dialog stays on screen, and the user gets no message. A failed request should stop the loading state and tell the user a network error happened.

The screen subscribes to two Rx requests with only a success Consumer. One is the refresh load tied to mRefreshLayout. The other is the request behind progressDialog, which probably deletes or updates a fence. With no error callback, a thrown network error skips every cleanup call. RxJava then routes it to the global error handler, which can crash the app or at least leaves the UI stuck. The fix is to pass a second Consumer<Throwable> to each subscribe. This matches what the other activities in the app are getting, so every screen behaves the same.

In the refresh case the handler calls finishRefresh(false), which ends the spinner and marks the refresh as failed. In the dialog case it calls progressDialog.hide() and cancel(), the same pair HistoryActivity uses. Both then show R.string.app_NetworkError as a short Toast. A test should make the observable emit an error and check that the spinner or dialog is cleared and the Toast appears.